In the EPG guide, each channel row has start- and end-time fields for the programme now showing, but they always stay hidden. This holds whether the EPG comes from the external list or from the network. Rows should show both times once the current programme is known, so viewers can see when a show runs.

Right now `bindEpg` starts either `bindEpgFromList` or `fetchEpg` and only then calls `hideTimes()`. When the list path has already set the times, they are hidden straight away. Neither the list branch nor the network reply ever makes the views visible again. So the time fields are effectively dead UI. I want to move `hideTimes()` to the top of `bindEpg`, so that a recycled row still drops the previous channel's times. Then I'll add a small `showTimes` helper that formats both epoch values through `DateUtilsKt.formatEpochMillis` and sets them visible. It gets called once a current programme is found from the list, and in the fetch callback after the start and end strings are checked, converting them with `parseToMillis`. The no-programme and early-return paths keep their current behaviour.

The guide test in this file should pin down the visible result. For every row in the grid, both `textViewStartTime` and `textViewEndTime` must be VISIBLE and must hold text shaped like two digits, colon, two digits, then a space and a suffix. That matches the formatted output without depending on the exact clock time.